The menu screen's brand menu model still types its items as the old `UiMenuItem`. Everything around it, including the mapper, the menu UI state and the Compose screen, is moving to the online store's `MenuItem` type. Until `UiBrandMenu` follows, brand menus can't be built from the mapper output or handed to the UI state without mismatched types. The types should line up end to end.

`UiBrandMenu` holds a `key`, a nullable `logoResource` and a `ShopList<UiMenuItem>` menu. Its constructor accepts `ShopList<? extends UiMenuItem>` and casts it down, and `toString` reads the field back with the same element type. The mapper that builds it, `toBrandMenu`, now produces `ShopList<ui.onlinestore.MenuItem>` through `toMenuItem`. `MenuUiState` is switching its brand list to `ImmutableList<UiBrandMenu>` with items of the same type. So the only fix that fits is to retype the field, the constructor parameter, the cast and the local in `toString` to `MenuItem`. Keeping `UiMenuItem` and converting at the boundary would just add a second mapping layer the rest of the code is dropping.

The null checks on `key` and `menu` stay, and `logoResource` remains nullable. `equals` and `hashCode` are probably unaffected, since they compare fields generically, but I'll look. Callers still importing `UiMenuItem` or `model.MenuBrand` need updating alongside. A test should build a brand menu through `toBrandMenu`, check that its items are the expected `MenuItem` subtypes with null-mapped items dropped, and check that a null `logoResource` is accepted.